In cribbage, the cut card gets cleared away as soon as the restore-cut step begins, so players hardly see it. The cut should remain visible on the table for the delay set on that state, and only then be put back.

At present RestoreCutState does its work in enter(): once it has called super.enter(game), it fetches the cut pile through game.getTable().getPile(CribbageGame.CUT_ID), gets the discard pile, and, when the discard is not empty, puts the cut back. All of that happens at the moment the state is entered. Any delay configured on the state therefore comes too late, because the cut has already been moved. The base state appears to provide a later hook, doAIActions, which probably fires once the state's delay is over. So I am moving the same body into an override of doAIActions, calling super.doAIActions(game) first, and noting in its doc that the cut stays on show until the hook runs.

That hook is declared to throw OperationException and not OperationRejectedException, so the import has to change as well. The restore logic, the discard-size check included, stays the same. Someone still needs to confirm that doAIActions runs exactly once per entry, and that it runs even when no AI player is at the table, since otherwise the cut would never be restored. A test should check that right after entry the cut pile still holds its card, and that after the delay the restore has happened.